The click handlers in GamesRestyleEvenDelegate guard on `holder.e()`, which is a cryptic name that hides what the check means. Readers can't tell that taps are ignored unless the holder still has a valid adapter position. The guard should read clearly so the click behaviour is obvious and consistent with the other delegates.

Both onRootClick and onForegroundClick forward a tap only when three things hold: `holder.e() >= 0`, a listener is set, and `holder.item` is bound. The first condition is meant to confirm that the holder still maps to a real adapter position. Its name says nothing about that. RecyclerView's `getAdapterPosition()` expresses exactly this check. LevelsDelegate and ProgressDelegate already call `getAdapterPosition()`, but their comments still say `e()`.

I'm switching to `getAdapterPosition()` in both handlers. The comparison stays `>= 0` and the other two conditions are left alone, so a negative position, a null listener or a null item still drop the tap. I'm also applying the same rename in GamesDelegate and GamesRestyleOddDelegate, and updating the stale comments. In GamesFragment and ShopFragment I'm replacing `e`, `a` and `i` with `setArguments`, `onDetach` and `getContext`. A test should check that a click on a holder with a negative adapter position, or with no listener, does not call `onGameClick` or `onLockedGameClick`.